In LibraryZoomAdapter's onBindViewHolder, the holder is cast to LibraryItemHolder into a local variable, yet two other statements repeat the same cast inline. The redundant casts make the binding code noisy and inconsistent. Each statement should use the already-cast holder, with no change in behaviour.

Right now onBindViewHolder casts the incoming LibraryBaseHolder to LibraryItemHolder and stores it in libraryItemHolder. The comment above that cast says it is safe because onCreateViewHolder only ever creates LibraryItemHolder. The click-listener line uses the local. The applyFromAppInfo call and the setTextVisibility(false) call do not. Each casts holder again inline. That is the same object, so the result is identical, but it adds noise. It also means anyone changing the holder type would have three casts to keep in sync instead of one.

I'll point those two calls at libraryItemHolder. The order stays the same: apply the app info, set IconClickListeners.listener, then hide the text. Nothing observable changes. Any ClassCastException would still come from the single cast at the top. I could instead change the adapter's generic type so no cast is needed. That is a larger signature change, though, and it touches onCreateViewHolder and other code, so I'll leave it for now. A test only needs to confirm that binding still fills in the bubble text, sets the listener and hides the label.